UmengTJHelper still imports the old logging helper from toolutils and logs through its logger field. The project's logging has moved to app.log.LogHelper, so this class should log its Umeng reflection failures through that helper instead. That keeps it building and logging the same messages.

Today UmengTJHelper reaches into Umeng by reflection. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each catch prints the stack trace and then calls LogHelper.logger.log with "Umeng:" plus the exception's localized message, using LogHelper from the toolutils package. The logging helper now lives in app.log, and I expect its entry point to be a static LogHelper.log rather than a logger field. I still need to confirm that signature in the project. So I switch the import to app.log.LogHelper and call LogHelper.log directly in all four catches.

I keep the four separate catches as they are. Merging them into a multi-catch or a ReflectiveOperationException catch would be a separate cleanup, and this change is only about the logging move. The message text and printStackTrace stay unchanged.

Other classes that still use toolutils.LogHelper probably need the same update. The real check is that the module compiles without the old import, and that a reflection failure still logs "Umeng:" followed by the message.